Two small problems in InfoUtil. First, getAppInfo() can sometimes return null even though it is meant to always hand back an AppInfo. The soft reference can be cleared by the garbage collector between the check and the return. Second, parsing stored user info fails and yields null whenever the JSON "id" comes back as an Integer rather than a Long. Both should reliably produce a value.

getAppInfo() checks mAppInfoSoftReference.get() for null and then calls get() again to return the value. The referent is only softly reachable, so the GC can clear it between those two calls. The method then returns null despite its promise. The same gap exists inside the synchronized block. Locking more broadly would not help, because the GC does not respect the lock. The fix is to read get() once into a local strong reference, test that local, and return it. Holding the local keeps the object alive. The double-checked shape stays, and creating a fresh AppInfo when the cache is empty is unchanged.

In the user-info parse, `(long) userinfoItem.get("id")` unboxes through Long. The JSON parser probably yields Integer for small ids, so the cast throws, and the catch turns that into a null return. Casting to Number and calling longValue() accepts any numeric type. A missing id (NPE) or a non-numeric one (ClassCastException) still ends in the same catch, and the comment should say so. A test should cover ids parsed as Integer and as Long, plus a missing id still returning null.